After the care tab is recreated, for example on rotation, its subscriptions screen no longer refreshes. New subscription data never shows up, and the loading spinner stays up. The screen should behave the same after a restore as on a fresh start: list the subscriptions and hide the progress bar.

In onActivityCreated, ProfileCareFragment registers with OttoBus only when savedInstanceState is null. A fragment restored from saved state is therefore never subscribed and misses the refresh events that carry the fetched subscriptions. The list stays empty and loading_progressbar stays visible. onDestroyView already wraps unregister in a try/catch, because Otto throws when an object that was never registered is unregistered. That catch exists to cover exactly this restored case. The fix is to register unconditionally. Each view lifecycle then pairs one register in onActivityCreated with one unregister in onDestroyView. I keep the catch, since Otto can still throw on an unregistered object, and update its comment.

The test should add the fragment, recreate the host activity the way rotation does, and then run FetchCareSubscriptionsIntentService. It should wait for an item in list_view_not_active_subscriptions and assert that the progress bar is GONE. The inactive subscription gives the not-active list something to show.